The setter that widgets such as TextArea, SelectField and PercentBar use to take a background fill colour is named setLineHeight. Every caller passes it an RGB value, such as ScrollList.colorOffWhite, 15133669 or a theme colour, never a pixel height. The name misleads anyone reading the screen-building code and invites real line-height values being passed by mistake. The colour setter should be named for what it does, matching the existing getBackgroundColor accessor. Every screen that styles labels, fields, bars and headers should keep rendering exactly as it does today.

In this screen, the title label, the three summary SelectFields, the summary labels and the header labels all call setLineHeight with a colour. 15133669 goes to the title and headers, and ScrollList.colorOffWhite goes to the summary fields and labels. The calls sit next to setColGap and setBorderColor, which also take colours. So setLineHeight is in practice the background-colour setter. MenuCanvas shows this most clearly: it passes this.commandBar.getBackgroundColor() straight into progressBar.setLineHeight. The getter already has the right name and the setter does not.

I want the setter named setBackgroundColor, so that the getter/setter pair is consistent and the screen code reads correctly. I could add setBackgroundColor alongside the old method and deprecate setLineHeight. But leaving the misleading name callable keeps the confusion alive. Renaming outright and updating every caller is cleaner. The other misleading names next to it, setColGap and setRowGap, probably deserve the same treatment later. I am keeping this change to the background colour so it stays a pure rename and easy to verify.

The rename has to reach every call site. In this file that means the titleLabel, summaryFields, summaryLabels and headerLabels calls. Elsewhere it covers HoleStatsScreen, StatsScreen, ScoreEntryScreen, ScorecardScreen and the command bar, header and progress bar in MenuCanvas, plus any other class still calling the old name. The method declaration itself has to be renamed in the widget class hierarchy. I still need to look at whether TextArea, SelectField and PercentBar share one base declaration or each override it, so that no override is left under the old name. Any subclass still using setLineHeight would then fail to compile, which is what I want.

Behaviour must not change. The same integer reaches the same field in the same order, and layout() is still called at the same point relative to it. A useful test builds a TextArea and a PercentBar, sets a background colour, and checks that getBackgroundColor returns it. Beyond that, a build with no remaining references to setLineHeight, and a visual check of the summary row and headers on a narrow screen (saved[0] <= 132), should confirm nothing shifted.